The two money-transfer test classes each carry their own private copy of the same long list of helpers: signing in as the agent, finding views, typing, tapping, waiting for screens, closing dialogs, reading the sender's OTP, enrolling, filling the beneficiary form, paying, printing and typing into OTP fields. Any fix to one copy has to be repeated in the other, and the copies are already starting to drift. I want one shared set of steps that both classes use, with the tests reading as short flows. Every test should still assert exactly what it asserts today.

Today MoneyTransfer2Test extends AppTest and defines privately the AGENT and SENDER constants, the home activity field, a @Before that gives ShadowMediaPlayer a media-info provider so receipt sounds can play, and the helpers balance, v, put, tap, reach, ok, proceed, otp, signInAgent, card, searchNewSender, enrol, beneForm, verifyName, row, rowButton, searchToList, pay, printed and typeOtp. MoneyTransferTest has nearly the same block. Small differences have already crept in: its otp takes a mobile number, and its addBene submits the form, while MoneyTransfer2Test calls beneForm and then taps R.id.submit separately at its V6, V7 and V8 call sites.

The cause is simple. There was nowhere shared to put the steps, so each class grew its own. I see two levels of sharing. Some helpers only need a signed-in home activity: the agent, home, v, put, tap, reach, ok, balance, the row lookup over a RecyclerView, and the sound setup. Those fit in AppTest, which already owns signIn, waitFor, waitForDialog and currentFragment. So AppTest gains a protected AGENT, a protected home field, and the imports for RecyclerView and ShadowMediaPlayer. I still need to check that its other tests are fine with the shared sound provider and field. The rest is specific to the money-transfer flows: SENDER, otp(), proceed, card, searchNewSender, enrol, beneForm, addBene, verifyName, rowButton, searchToList, pay and printed. Those go into a new abstract DmtBase that extends AppTest, and both test classes extend it.

I prefer this to keeping one class's helpers and having the other call them statically. Most helpers depend on home and on instance methods of AppTest, so a common superclass is the natural home. I'm also not pushing everything into AppTest, because enrolment and beneficiary forms mean nothing to the other test classes.

While consolidating I'll tidy the call sites. The three V6, V7 and V8 flows use addBene in place of beneForm plus a submit tap. The V9 invalid-account test uses verifyName("Invalid account number or IFSC") in place of its inline verify, proceed and ok. Because of that, verifyName's parameter now means the message to close, either the holder's name or the refusal, not only the holder. The "pick an OTP that is certainly wrong" expression, which gives "222222" when the sent OTP is "111111" and otherwise "111111", appears twice. It becomes a wrongOtp helper. typeOtp now takes the OTP field's view, and the caller passes v(id), so it no longer has to resolve ids against the current fragment itself. Where these two end up is something I still have to settle.

What else has to change: the imports of both test classes shrink, since Looper, View, ViewGroup, RecyclerView, FragmentActivity, ShadowMediaPlayer and @Before are no longer used there. MoneyTransferTest's otp(mobile) calls need a look. If any pass a number other than SENDER, that class needs an overload, because the shared otp() reads only SENDER. signInAgent has to live somewhere DmtBase can reach, probably AppTest.

This is a pure refactor, so the existing tests are the check. Each one must keep its flow and its assertions unchanged. That includes the balance checks such as 25000 - 1000 - 10 after a rejected refund OTP and 25000 - 4 after a refused name check, the fragment-type checks after an invalid enrolment OTP, and the refund flows that must end back at a balance of 25000.